After I praise a notice with the heart on its detail screen, the server counts the praise. But when I go back to the org's 公告 tab and open the same notice again, the detail shows it as not praised. The heart looks unfilled, as if I had never tapped it. That invites a second tap and makes the praise look lost. The reopened detail should still show the notice as praised by me, with the filled heart, and with the praise count the server holds (1 after a single praise).

The server side already works. The existing praise test confirms that after praising, the listed notice comes back with an eulogize count of 1. What goes wrong is the "did I praise this" flag. When a notice is built from the server's JSON, OrgNoticeBoardListDef1 sets myEulogized from the "my_eulogized" key through optIntZero, so a missing key reads as 0 and the flag becomes false. If the responses that feed the 公告 list don't carry that key, every refresh probably overwrites the praised state the detail screen recorded locally. The reopened detail then draws an empty heart.

The fix is to stop the JSON parse from deciding myEulogized. The alternative is to keep parsing and special-case a missing key. That still leaves a server-supplied zero able to wipe the local state, and the flag then depends on which response last touched the notice. I still need to check where myEulogized is set after a praise and where the detail reads it. The point is to confirm that, once the parse no longer touches it, the value comes from the praise action and persists across reopening, rather than just falling back to a default false.

The test has to go through the real UI path, not the list fetch. It opens OrgSessionTabActivity on the 公告 tab, taps the notice by its title, and taps the zan icon layout on the detail. Then it finishes that detail and reopens it the same way. On the second detail it asserts that the zan icon's PrintView shows "♥" and that the zan count text reads "1". Checking both matters: the count alone already comes from the server and would pass even with the bug. The title gets a nanoTime suffix so it doesn't collide with notices from other tests. Since opening a notice's detail is now a reusable step, I'm pulling it into a noticeDetail helper.

While I'm in the file, I'm splitting the "read the file the export screen saved" part of exported into its own savedFile helper, so any open export screen can use it. I'm also updating the class comment to say the reopened detail still shows the praise.